The comments that explain the default-arguments masks in MerchantDetails name the unknownItems default as "kmo.c". Other message classes call it "ByteString.c", which is no clearer. A reader cannot tell what value that is. The comments should name the default plainly as the empty byte string, using one wording everywhere, so the mask documentation can be read without guessing.

In MerchantDetails, the default-arguments constructor maps bits 0 through 5 of the mask to null for placeUuid through amenities. Bit 6 (0x40) sets the unknownItems default. The comment there, and the one on the no-argument constructor that passes 127, call that default "kmo.c". That name tells a reader nothing. The same default shows up in many sibling message classes, builders and Gson adapters. There it is written as either "kmo.c" or "ByteString.c", so the docs are unclear and inconsistent. The value is the empty byte string, so I will write it as ByteString.EMPTY. That is the name a reader will recognise.

I am only changing comments. The mask arithmetic, the 64 passed by build() and the 127 in the default constructor all stay as they are. I could also rename the referenced symbol in code, but that belongs to separate work. Here I only need the wording to be accurate and the same everywhere. Every other comment that says "kmo.c" or "ByteString.c" needs the same edit, and I will check for any I have missed. There is no behaviour to test.